Dialog code refers to a custom AppDialog type that is imported from several different packages (app.dialog, dialogs, dialog, alerts). That is inconsistent and fragile. Dialog handling in this show listener and its sibling listeners should use the standard AppCompat alert dialog type throughout, so that the casts match what the builders actually create.

In the default branch of DialogShowListener3.onShow, the DialogInterface is cast to AppDialog from app.dialog. The code then calls getButton(-1), which is BUTTON_POSITIVE, and wires the positive button once the dialog is showing. The other listeners import AppDialog from different packages, so it is unclear which class the dialogs really are. That mismatch risks a ClassCastException at show or dismiss time. The DismissListener comment already warns of the same failure for mismatched casts. The fix is to switch the import and the cast to androidx.appcompat.app.AlertDialog. That class provides getButton, so the rest of the branch stays as it is. I am not adding a shim class here.

The same switch is needed in DialogDismissListener, DialogShowListener, AutoFrameRateDialogListener, DismissListener, ChannelVisibilityClickHandler and DefaultUserUpdater. I still need to check that whatever creates these dialogs, such as the builders and fields like advancedOptionsDialog, now yields AlertDialog. A test should show a dialog through this path and confirm that the positive button is found and wired without a cast failure.